Two small pieces of logic are copied across the app's controllers, and the copies can drift apart. The first is the rule for picking the user's delivery address: the selected address, otherwise the first stored one. It is written out by hand in the credentials controller, in the cart's order-building code and in the checkout flow's billing prefill. The second is the builder for request JSON, which sits on the network controller even though the models already have their own. There should be one definition of each, used everywhere, so that a future change to either rule reaches every caller.

Today `hasDeliveryAddress` in AppCredentialsController checks `getSelectedAddress() != null || getAddresses().length > 0`. The cart's order payload and the checkout billing prefill each write out a nested ternary that picks the selected address or else `getAddresses()[0]`. All three describe the same rule in slightly different shapes. I want one method on CNUser, `getPreferredAddress`, that returns the selected address, otherwise the first stored one, otherwise null. Each caller then asks that method. `hasDeliveryAddress` becomes a null check on it, which keeps the same truth table: an empty array means no address, and a non-null selected address wins. One edge worth a look is `addresses` being null rather than empty. The old code would have failed the same way on `.length`, so behaviour does not change there.

For JSON, GarreroConnectionController.json and the model package's package-private CNJson.json both build an object from key/value pairs and leave out null values. I could keep the network one public and have the models call it, but that makes models depend on a network controller. The better route is to make CNJson and its `json` method public and delete the controller's copy. Every call site then moves to CNJson.json: the logins, password forgot/reset, cart totals, the payment payloads including the nested card object, the order body, and the user update in the connection controller itself. The controller's version turned a JSONException into an IllegalArgumentException. I still need to check how CNJson's `put` handles that error, and that its handling of null matches the controller's `putOpt`.

A test should pin down that `getPreferredAddress` prefers the selected address, falls back to index 0, and returns null when there are none. It should also check that CNJson.json omits keys whose value is null, and that it nests objects correctly for the Google proxy-card payload.